The splash activity puts its image overlay straight onto the window manager and only takes it down when the slideshow finishes. If the splash is destroyed before then, because the user presses Back or because the system recreates it after it requests landscape, the overlay stays on screen and the timed image switches keep running against a dead activity. Each image read from assets also leaves its stream open. The overlay and its pending switches should go away with the activity whenever it is destroyed, and every asset stream should be closed once its image is decoded.

Right now onCreate builds a RelativeLayout holding an ImageView and adds it to the window manager with wm.addView instead of setting it as the content view. A Handler on the main looper then steps through the remaining images under assets/sdk_splash every 2 seconds. The comment beside addView says the layout must be removed before onSplashStop so it does not outlive the activity, and that removal only happens at the end of the slideshow. The Handler is a local variable in onCreate and the layout is local too, so nothing else in the class can reach either of them.

The leak comes from the activity dying early. When Back is pressed, or when setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) leads the system to recreate the activity, onDestroy runs while messages are still queued. The view stays attached to the window manager, and the handler keeps decoding bitmaps into an ImageView that nobody will see. On recreation a second overlay is stacked on top of the first.

I'll keep the window-manager overlay, since the code clearly chooses that over setContentView, and I won't tear it down in onPause or onStop either, because that would end the splash on a brief interruption. Instead I'll store the handler and the layout in fields, mHandler and mOverlay, and override onDestroy. It will call removeCallbacksAndMessages(null) to drop every pending switch, and then removeViewImmediate so the view is gone right away while the activity's window is still valid. The removal has to be guarded with isAttachedToWindow. A splash that has already finished has removed its own overlay, and removing it a second time would throw. I'll also check whether onCreate can return before both fields are set, because if it can, onDestroy would meet nulls. It probably can't, but I need to confirm that.

For the streams, both decodeStream calls pass getAssets().open(...) inline and never close the result. I'll wrap each open in try-with-resources. In the handler, finalCount has to be computed before the try because the resource expression needs it, so the index comment moves with it. The existing catch blocks stay as they are. Try-with-resources depends on the project's minimum SDK and language level, so that still needs a look.

The counting logic stays exactly the same. The first image is shown immediately, and the handler advances from index 1 onward using assetPaths.length - count. The only thing that changes is the lifetime of the overlay and the queued messages. Companion work elsewhere in the shell follows the same idea of cleaning up only what was actually set up: receivers are unregistered only if they were registered, a cursor gets closed, and the exit-dialog flag is set before the dialog is posted.

A test with an ActivityController should create the splash and destroy it before the first 2-second step. It should then assert that the window manager no longer holds the overlay and that idling the main looper past several intervals changes nothing and throws nothing. A second case should let the slideshow run to its end and then destroy the activity, which pins down that the isAttachedToWindow guard prevents a double removal.